The licence server reachability probe only ever targets its fixed built-in list of domains and addresses, so there is no way to aim it at this machine or another host when trying or testing things. A setting, WELTEVIK_LICENCE_SERVER_HOSTS or com.valsafen.core.licenceServerHosts, should redirect it.

Today ProductInstance fills domainsSrc and ipsSrc with hard-coded entries and then probes each address on ports 80 and 443 with a 300 ms timeout. A group counts as accessible when any one of its probes succeeds. I want one optional setting, read through Config.getSetting with an environment variable name and a property name, which means importing Config. Merging the override into the existing arrays would still probe the built-in hosts, so a test could never isolate its own host. Instead, when the setting is present I empty domainsSrc and make ipsSrc the comma-separated list, splitting on commas with optional surrounding whitespace. When the setting is absent, both built-in arrays stay as they are.

Some edge cases need care. Whitespace at the very start or end of the value is not trimmed. An empty value yields a single empty entry. I should check how the ipsSrc loop handles a hostname rather than a literal address. Tests should pin down that the defaults are unchanged when the setting is unset, and that a value like "a, b" gives exactly two entries and no domains.